The account photo upload screen is fragile. It can crash when the camera returns but the stored photo path is gone, for example after the process is recreated. It can also crash when uCrop reports an error with no message. Observers tied to the fragment keep firing after its view is destroyed, so they can navigate or show errors against a dead view. Every capture or crop leaves another image file behind in app storage. The screen should fail gracefully with the generic "something went wrong" message, observe safely, and stop piling up stale photo files.

Right now the fragment observes errorLiveData and uploadUserPhoto with `this` as the owner. That ties the observers to the fragment's own lifecycle, not its view. When the view is torn down and rebuilt, as when going back from the photo screen, a second observer is registered on top of the first. The old one can also fire while there is no view, so handleError or navigateToAccountPhotoFragment may run twice or with no view. Switching both to viewLifecycleOwner ties each observer to the current view. The one assumption is that these observe calls run after the view exists. They probably do, from onViewCreated, but I should confirm that before relying on it.

onActivityResult has two forced unwraps. In the camera branch, `cameraPhotoPath!!` throws if the field is null. That can happen if the activity was recreated while the camera app was in front. The code right after it already checks `imageUri == null` and shows the something_went_wrong Snackbar, but that check can never be true today. Making imageUri a nullable let on cameraPhotoPath brings that existing error path back into use, which is better than adding a new guard. In the UCrop.RESULT_ERROR branch, the `!!` on the error message throws when data or the throwable's message is null. Falling back to getString(something_went_wrong) keeps it in line with the other error Snackbars.

The file buildup comes from createImageFile. As its comment says, createTempFile adds random digits, so every call makes a brand-new file and nothing deletes the old ones. Reusing one fixed filename was an option, but it would mean dropping createTempFile and its prefix rule. Deleting the previous file of the same type is less intrusive. The type is "camera" or whatever type the uCrop output uses, so the old file is cameraPhotoPath or ucropImagePath. The catch is that one of those may still be the file photoUri points at, which the upload button will read later. So I delete only when the path differs from photoUri?.path. Likewise, before replacing photoUri with a new UCrop output, I delete the file it points to.

Edge cases to check: File.delete on a path that no longer exists just returns false, which is fine. photoUri might be a content URI whose path is not a real file. Then delete does nothing harmful, but the takeIf comparison only makes sense for file URIs. The type comparison ignores case, so it has to stay in step with the strings the callers pass in.

Tests should cover several things. A camera result with a null cameraPhotoPath should show the Snackbar and not crash. A uCrop error with null data should show the generic message. Repeated captures and crops should leave only the current file plus the file photoUri references. Recreating the view should not produce duplicate navigation on a single upload emission.